TraceDiffMain always reads its template from, and writes its trace to, hard-coded d:/web/differ paths. Because of this, it can't be run on other machines or exercised by an automated test. The template and output locations should be choosable on the command line, with the existing paths kept as defaults.

In TraceDiffMain, main builds the trace and then opens the template at the fixed path d:/web/differ/template.html. It writes the result to d:/web/differ/trace.html. I'll read args[0] as the template path and args[1] as the output path. Each one falls back to the current default when it isn't given, so running main with no arguments behaves as it does today. Making the paths required would break that, so I prefer the fallback.

To check the whole flow, I'm writing a test in a separate test package. It puts a small template in a temporary folder, runs main, and compares the output against the expected trace. The expected string already exists as TRACE in TraceManagerTest. That constant is package-private, so it has to become public to be reused. The test should pin down that the trace replaces {founder:trace_content} and that each template line is written with a \r\n ending, including the last one.